The approval list fragment talks to its SmartRefreshLayout through short, unclear method names. It calls r(), n() and o(), and it registers its two listeners through an overloaded a() with casts to b and d. It also fetches data through ApprovalApi.getApprovals. Reading the fragment, nobody can tell which call starts a refresh, which one ends a load-more, or which listener is which. The fragment should use the refresh layout's named API and the current name of the approvals query, and its behaviour should stay exactly the same. That way the code builds and reads correctly alongside the other screens that use the same layout.

Today onActivityCreated runs initView and then calls refreshLayout.r(). The comment there says this call comes after the listeners and the adapter are set up, so r() is the call that starts a refresh. initView passes two lambdas to a(), one cast to d that calls loadData and one cast to b that calls loadMore. finishLoading returns early when refreshLayout is null, which happens after unbinding, and otherwise calls o() and then n(). The result handler calls r() again when the position is -1 so the whole list reloads. loadData resets pageIndex to 1 and calls ApprovalApi.getApprovals. loadMore increments pageIndex first and then calls the same method.

These names hide what each call does. I map them to the library's named methods: r to autoRefresh, the d overload to setOnRefreshListener with OnRefreshListener, the b overload to setOnLoadmoreListener with OnLoadmoreListener, o to finishLoadmore and n to finishRefresh. The imports change from the b and d types to the two listener interfaces. I keep the explicit casts on the lambdas even though the distinct setter names no longer need them for overload resolution. That matches how the sibling screens register their listeners, and it makes the target interface obvious. I keep the call order in finishLoading and the null guard unchanged. The approvals query becomes ApprovalApi.findApprovalSheets with the same four string arguments. I still need to check that ApprovalApi exposes that name with the same signature and callback.

The same mapping applies in SignForMe2ActivityFragment, TaskFragment, SignForMeActivity and the organisation-structure screen. I should check every other caller of the old names as well. A test should confirm several things. Opening the fragment triggers one refresh that requests page 1. Pulling up requests page 2 through findApprovalSheets. A result with position -1 reloads from page 1. Calling finishLoading after onDestroyView does nothing.